The watch's five-minute origin records can't be folded into half-hour heart-rate, sport and blood-pressure slots. The record keeps its date and time as bare integers, so nothing can tell which day or half-hour a record belongs to. Its heart rate, steps and blood pressure are also not exposed the way the rest of the data model names them. Calories, distance, a sport value, a wear flag and the two-part drink record have nowhere to go at all. I want the record to carry a real day string and time of day, expose all these values, and stay open to subclassing.

Today the origin record declares `date` and `mTime` as `int`, and their getters return `int`. `calcType` is private. The class already holds `hr`, `steps`, `bp_h`, `bp_l`, `todayDate` and `curTime`, but it only reaches them through its own naming. The half-hour builder needs to find a slot from the hour and minute and name it by a "yyyy-MM-dd" day. It also needs the rate, step, calorie and blood-pressure values under the names the half-hour classes use. An `int` date can't give it any of that.

I'll change `date` to a `String` and `mTime` to a `TimeData`. This matches the day string used by `SleepData` and the `TimeData` start and stop times in the sport head record. I'll add `getTodayDate` and `getCurTime` for the builder's slot logic. I could add separate fields for rate, steps, high and low, but that would let two copies of one reading drift apart. Instead, `getRateValue`, `getStepValue`/`setStepValue` and `getHighValue`/`getLowValue` with their setters will read and write the existing `hr`, `steps`, `bp_h` and `bp_l`. Values with no home yet get their own fields. `calValue`, `disValue`, `drinkPartOne` and `drinkPartTwo` are protected, and `sportValue` and `wear` are private. I'm also making `calcType` protected, probably because a subclass such as `OriginData3` fills these in directly.

Changing the types of `getDate`/`getmTime` breaks any caller that expects `int`, so every use still needs a look. The class is `Serializable`, and changing field types changes its serialized form, so any origin records persisted that way won't read back. The builder has to cope with a record whose `curTime` is null (it puts it in slot 0) and whose `todayDate` is null (it falls back to the time's day). Zero heart rates and blood pressures are left out of the averages.

Tests should check that the alias setters and getters round-trip through the same underlying field. For example, `setStepValue` should be seen by `getStepValue`, and `setHighValue` by `getHighValue`. Tests should also check that records at 10:05 and 10:25 land in the same "10:00" slot, while one at 10:30 starts a new slot.